The wind and wake protection ratings are stored under each other's names. Wind values live in the fields and setters called "wake", and the reverse. I want every layer to use matching names while keeping the stored columns and the displayed ratings exactly as they are now.

In MarinaCursor, ZWAKECOUNT and ZWAKESUM are read into info.windCount and info.windSum, and ZWINDCOUNT and ZWINDSUM into the wake fields. Tracing the whole path shows the same crossing at every layer:
- The parser sends "WindSum" to setWakeSum.
- The database helper writes wakeSum to ZWINDSUM.
- PointOfInterest labels wakeRating() as "Wind protection".

Because the swaps cancel out, the ZWIND columns and the "Wind protection" line probably already carry wind data. The real problem is the misleading names, which are a trap for anyone who fixes only one layer.

So I'll straighten all five places together: parser cases, PointOfInterest setters, the rating lookups for cases 125 and 126, the database writes and this cursor. Renaming the Java side is better than changing the column mapping, because existing databases keep their meaning and need no migration. A round-trip test should parse distinct WindSum and WakeSum values, store and reload them, and check two things: ZWINDSUM holds the wind value, and "Wind protection" shows it.